If BaseFragment is hosted by an activity that isn't a BaseActivity, the app crashes with a ClassCastException during onCreate. Even without that crash, the loading overlay depends on a cached activity reference that can be wrong. Fragments should work under any host activity, and the loading overlay should still appear.

Right now onCreate casts getActivity() directly to BaseActivity and stores the result in mActivity. That throws as soon as the host is a plain Activity or some other subclass. The loading-overlay code already checks that fragment.getActivity() is non-null, but then builds the LoadingDialog from fragment.mActivity. So that path depends on the cached field having been set correctly, and it could get a stale or null value even when a live activity exists.

I'll guard the cast with an instanceof check and leave mActivity null when the host isn't a BaseActivity. I'll also build the dialog from getActivity(), the same reference the surrounding null check tests, so the overlay no longer relies on mActivity at all. Other uses of mActivity in this class and in subclasses still need a look, since they may now see null. A test should host the fragment in a non-BaseActivity, confirm onCreate doesn't throw, and confirm the loading overlay still shows.